The rectification-sheet test for TaiZhou only checks that the "view PDF" action starts an ACTION_VIEW intent with the expected URL. It never checks that the URL actually serves a PDF, so a broken file route on the test server would still pass. The warning-page test does fetch its URL, but it does so with inline connection code that hand-encodes one company name, and that code would not carry over to other URLs. The rectification test should confirm that the PDF link returns a real PDF. Both tests should check their links the same way a browser would load them.

In rectificationReplyPhotoIsUploadedAndTheSheetIsThenReadOnly, the test captures the next started intent. It asserts the action is ACTION_VIEW and that the data string equals base() plus the ZGD2026001.pdf path, then goes on to the photo grid. That pins the URL the app builds but says nothing about whether the server hands back a document. Further down, the warning-page test opens an HttpURLConnection itself. Before connecting, it swaps the literal "贵阳安达电梯维保有限公司" for its URLEncoder form, asserts a 200, and reads the body as UTF-8. That works for exactly one string and would have to be rewritten for each new URL.

I want a small private helper that fetches a URL the way a browser would and returns the body. A browser percent-encodes non-ASCII characters in the path and query. Building a java.net.URI from the string and taking toASCIIString does that for any non-ASCII character in an otherwise valid URI, so I don't have to guess which piece needs encoding. URLEncoder would also be wrong in general, because it is meant for form data and turns spaces into "+". The helper asserts a 200 response and decodes the body as UTF-8. Text is all the current assertions need.

With the helper in place, the rectification test also checks that the body fetched from pdf.getDataString() starts with "%PDF". That magic prefix is enough to show a real PDF was served rather than an error page, and checking only the prefix still works when the body is decoded as UTF-8. That method now needs throws Exception. The warning-page test drops its inline connection code and asserts that the fetched body contains "脱保预警 贵阳安达电梯维保有限公司", as before. The URL-comparison assertions in both tests stay as they are.